On newer Android versions the video gallery lists videos in a different order than on older ones: it comes out in ascending order of modification date, not newest-added first. Both should show the most recently added videos first, so the gallery looks the same on every device.

When `VideoPagingSource` builds a query Bundle, it sorts on `date_modified` and sets no direction, so the provider probably falls back to ascending order. The other branch passes the string "date_added DESC" with a LIMIT clause. The comment places that branch below API 29. So the sort column and the direction both differ, and newer devices show the oldest edits first. I'll keep the Bundle approach and the literal "android:query-arg-*" keys the code already uses. I'll sort on `date_added` and put 1 in "android:query-arg-sort-direction", which is the descending value. I could instead pass a raw SQL sort-order string, but the structured sort-column key is already in use, so I'll stay with it.

Offset and limit paging (a page size of 20) depends on a stable order. Videos that share the same `date_added` could shift between pages, so that still needs a look. A test should check that the first page returns the newest-added video first, and that the next page carries on in the same descending order without gaps or duplicates.